The dynamic reply input dialog has two bugs. When the emoji count is an exact multiple of 20, the emoji panel shows an extra page of blank cells. Sending a reply can also reach the listener without the intended target comment and user.

The padding loop takes count as faceList.size() % 20 and adds 20 - count blank "[EMPTY]" emojis. When count is 0 it still adds a full 20 blanks, which probably becomes a page with no real emojis. I am making the loop run only when count is above zero. That keeps the 45-emoji example from the comment unchanged, and a list with an exact multiple of 20 gets no padding. A test should check that 40 emojis give exactly two pages and that 45 still gives three.

In the send handler, dismiss() runs before listener.reply reads the fields replyToId and replyToUid. Dismissing probably resets those fields, so the listener gets cleared values. I plan to copy them into locals before dismiss() instead of moving the dismiss call, so the dialog still closes first. That reset still needs a look to confirm, and a test should confirm that reply receives the ids that were set when the dialog opened.